The cutout-avoidance helper for the activation-done onboarding screen pieces together window-insets padding by hand. That is more verbose than needed and pulls in three layout imports. It should use Compose's dedicated display-cutout padding modifier while keeping content clear of notches and punch-hole cameras as it does today.

Right now `saveOverCutOutDisplay()` calls `windowInsetsPadding(WindowInsets.displayCutout)`, which is why the file imports `WindowInsets`, `displayCutout` and `windowInsetsPadding`. Compose foundation already offers `displayCutoutPadding()`, which I understand to be a thin wrapper over the same cutout insets. So I can turn the helper into a single call and trade those three imports for one, with no intended change in behaviour. The nearby edits in other files are unrelated call-site renames, such as `textSize` to `fontSize`, `isFill` to `enabled` and `tintColor` to `color`. They belong to the same cleanup but don't touch this helper.

I'm keeping the extension's name and signature as they are so callers need no changes. I'm not renaming the misspelled "save" to "safe", because that would touch every call site. The one thing to pin down is that on a device or emulator with a notch or punch hole, the congratulation image and title are still inset the same amount as before.